The autofill setup screen declares the result of `styledTextState.getAnnotatedText()` with the wrong type, `StyledTextResult`. Other call sites are also moving to Compose's real `AnnotatedString`. This screen should declare it the same way, so that it type-checks and passes the styled number text straight to the text composable.

In `SetUpAutofillContent`, the local `annotatedText` is typed `StyledTextResult`, yet it holds whatever `styledTextState.getAnnotatedText()` returns. Elsewhere in the project, a caller already assigns `getAnnotatedText()` straight to an `AnnotatedString`. Another file passes the same kind of result as the first argument of `TextComposable2.Text`. Both suggest the getter yields Compose's `androidx.compose.ui.text.AnnotatedString`, so the local type here probably mismatches. The fix is to declare the local as `AnnotatedString` and import `androidx.compose.ui.text.AnnotatedString`. I would rather not cast or wrap the value in a new `StyledTextResult`, because that would keep a parallel type the other files are dropping.

The rest of the block (text style, `ColorSchemeProvider.current`, the text call) stays the same. This type appears in other places too, including fields, constructors and places where plain strings are wrapped, and those need the same change. I should also check any remaining users of `StyledTextResult` and of its `text` field. A test should confirm that the autofill number and the styled description render with the expected text.